Tests that open a screen through the test support can build it and start it, but cannot take it further through its lifecycle. A live screen that finishes itself, for example when a viewer opens one of the live's products, never gets paused, stopped or destroyed. So a test cannot check what should happen once the live is gone, such as the live continuing to play in a small floating window.

Right now `open` reads the next started intent from the source activity, checks that it targets the expected class, builds the activity with `Robolectric.buildActivity(expected, intent).setup()`, and keeps only `get()`. The controller is thrown away. Without it a test has no way to drive `pause`, `stop` and `destroy`. The floating-window test needs exactly those calls: the guest live finishes, then the system tears it down, and only then should the small window be showing.

I'll keep each controller in a static map keyed by its activity. `closed(Activity)` looks up the controller, removes it, runs pause, stop and destroy on it, and then calls `settle()` so any posted work finishes. Returning the controller from `open` would break every caller, and a map keeps the callers as they are. If `closed` is called on an activity that `open` never built, the lookup returns null and the test fails loudly, which is what I want. The map is static, so it probably needs a look to make sure it doesn't keep activities around between tests. The test should assert that `MyWindowManager.isWindowShowing()` is true only after `closed`.